The data sources that call the backend go through one network layer and one response dispatcher. That surface is inconsistent today. Getting a plain response, a typed entity or a typed list each needs a different dispatcher method. The request verbs carry names that differ from the rest of the reworked networking API. Every data source, including the reviews one with its delete, list and like calls, should use that reworked API. Call-site behaviour must not change: same endpoints, same HTTP verbs, same parameters, same failure reporting.

Right now the reviews data source sends the delete and the paged list as GET requests with query parameters through getWithParams. The like toggle goes out as a JSON body through postJson. Results go through ResponseDispatcher.dispatchResponse for raw responses and dispatchList for the MyReviewsEntity list. The dispatcher also has a dispatchEntity variant that other data sources use for single typed objects.

The network manager and dispatcher are being unified, so these call sites have to follow. Query-parameter GETs become getForm and JSON-body posts become postBody. All three dispatcher variants collapse into one overloaded dispatch: with just result and callback it hands back the raw response, and with a class argument it parses a typed result. I keep the GET-for-delete behaviour exactly as it is, since the existing comment notes that deletion is sent as a GET with query parameters, not as a POST. I'm not tempted to switch that call to a POST during a rename. I also leave the failure lambdas alone. They still forward throwable.getMessage(), which can be null, to onFailure.

One risk is that a single dispatch with a class argument now covers both the list case and the single-entity case. I should check how the overload tells them apart and confirm that MyReviewsEntity still comes back as a list. The same edit goes into the order, order-detail, coins and logistics data sources, and probably others too. A test should pin the verb, URL and parameters per endpoint, and check that list and entity responses still parse into the same shapes.